The place-message class keeps its picture path, latitude, longitude and place name in fields named a, e, f and g. Because of this, callers and the class doc have to explain what each letter means. The fields should carry readable names so the code is clear and the doc can just describe the data.

GeoContent copies picLocalPath, latitude, longitude and locationName from AIMMsgContent.Geo into fields called a, e, f and g. fillJson already writes them under the keys "imageLocalPath", "latitude", "longitude" and "locationName". The doc comment exists mainly to map letters to meanings. I'll rename the fields to match those JSON keys: imageLocalPath, latitude, longitude, locationName. That keeps the JSON and the field names in step, and the doc becomes a plain sentence. The same renaming is happening to TextContent, Chat and the message class, so using the JSON key as the field name fits that work better than inventing new names.

The JSON output must not change. Keys and values stay the same and only the Java identifiers move, so anything reading the JSON is unaffected. Any code that reads geo.a, geo.e and so on directly, probably in the IM module, still needs a search and an update. A test should build a GeoContent from a Geo and check that fillJson produces the same four keys and values as before.